On the "more topics" list for a single category, reloads misbehave once the user has loaded more pages. After a load more, a pull-to-refresh, liking a topic, or posting a comment fetches the current page again instead of the first page. The rows are then appended instead of replaced, which leaves duplicates and stale praise counts. Each of these reloads should show page 1 fresh, replacing what is on screen.

In MoreTopicListPresenter, `cur` holds the page number sent as "cur". It starts at the value passed to initXrfreshView and grows through onLoadMore. The response handler replaces the rows only when `cur` is 1 and appends for any other page. The refresh listener's onRefresh, the 1002 handler after a like, and the comment-success path all call getTopicList(cur, categoryId, communityId). So once the user has loaded more, `cur` is above 1. Every reload then re-requests that later page and appends it, and praise counts on the first rows are never redrawn. The fix is to pass 1 in those three calls. I also need to confirm that getTopicList assigns its page argument to `cur`, so that the replace branch fires and a later load more continues from page 2. If it doesn't do that already, it has to. That is why the field comment should now say `cur` returns to 1 on a reload.

I could instead reset `cur = 1` at each call site. Routing the page through the argument is cleaner if getTopicList already owns updating `cur`. The 1003 report path does not reload, so it stays as it is. The test should load more so the list holds 13 rows, then check that a drag-down refresh, a praise click and a posted comment each bring the list back to 10 rows. Each of those actions should follow a fresh load more, and the comment should still show the "评论成功" toast.